Two things on the profile side go wrong today. When saving the profile or changing the password fails, because the network is down or the server sends back something that is not JSON, the "please wait" progress dialog stays up and the user is stuck. The failure should close the dialog and, for a network failure, show the usual toast "网络不给力，请稍后再试". Also, in the head-photo crop screen, a pinch that ends by lifting the second finger first leaves the image shrunk inside the crop frame. It should snap back to fill the frame, as it does when a gesture ends normally.

Starting with the dialogs. Saving from the profile screen (the common_tv_right button on MineActivity) and submitting on ChangePasswordActivity both show a progress dialog and wait for a message from UserApi through a handler. The dialog is probably dismissed only on the success path, or only for result codes the screen expects. So when the request never reaches the server, or the reply cannot be parsed, nothing closes it. A reply that is not JSON probably ends in an exception inside the API layer, and the handler may never hear back at all.

That splits the fix in two. In the API layer, editUser, changePassword, logout and fetchUserInfo should each report PublishApi.CODE_BAD_REQUEST when the body cannot be parsed, instead of throwing or staying silent. The ApiTest case checks exactly that: it points Md5Util.ApiUrls.apiBase at a PNG served by the test server, so every call gets an image back, and each call must reply CODE_BAD_REQUEST. In the screens, every outcome the handler receives, whether network failure, bad request or success, must dismiss the dialog before anything else runs. I'd rather dismiss unconditionally at the top of handleMessage than add another error branch, because the next new code would leak the dialog again. The network-failure branch should also keep showing the "网络不给力，请稍后再试" toast.

For the test, pointing apiBase at 127.0.0.1 port 9 gives a quick connection failure without relying on the test server. On the profile screen I wait until the latest ShadowDialog is no longer showing and then check the toast. For the password screen I type "abc" into the old, new and confirm fields, submit, check that the dialog is actually up, and then wait for it to close. That first check matters, because otherwise an input-validation rejection would pass the test without any request being made. I still need to confirm that three equal "abc" values get past the screen's own checks.

Now the crop view. CropImageView probably handles ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_UP, and runs its "fit back into the frame" logic only on ACTION_UP or on an unmasked action value. A pinch that ends with ACTION_POINTER_UP carrying a pointer index in the high bits either falls through the switch or leaves the zoom state half-finished. The final ACTION_UP then does not trigger the refit. The handler should use getActionMasked, and it should treat the end of a pinch (ACTION_POINTER_UP) as a point to refit or at least to leave zoom mode cleanly, so the later ACTION_UP behaves the same either way.

The crop test loads a 150×450 JPEG, waits for cropView.image, and draws once so the view has a size. It then sends a down, a second-pointer down at (200,200), a move that brings that finger to (175,175) and so shrinks the image, a pointer-up for the second finger, and an up. After drawing again, the image bounds width must be 240, the width the frame fit produces for this view. Building the MotionEvent from PointerProperties and PointerCoords gives real pointer ids, so the index shift in ACTION_POINTER_UP is exercised.

One more adjustment: the existing head-photo upload test now draws the activity after tapping save and before waiting for it to finish. Something on that path probably now depends on a layout or draw pass having happened. It needs a look when I touch the save flow, but calling draw there costs nothing.